Adding a time signature, key signature or tempo change between two existing ones in the tempo track puts it in the wrong place. The new event lands after the event it should precede, and that event's delta is miscalculated, so existing changes drift to other absolute times. Separately, a position more than one beat into a bar shows beat 1 with a whole-beat tick count instead of the right beat, so a tempo change at bar 2, beat 2 does not read "2:2(0)". Insertion should keep every existing event at its absolute time, and positions should show the correct bar, beat and ticks.

The three insert routines, for 0x51 tempo, 0x58 time signature and 0x59 key signature, walk the meta events and sum deltas into dt until it passes dtAt. They then try to split the delta of element i−1, the event that crossed dtAt. meDT, which is dtAt − (dt − idt), is right: it is the offset from the event before. But that event's delta is set to dt − meDT, which only equals the correct dt − dtAt when the preceding cumulative time is zero. With events at 0, 50 and 150 and dtAt at 100, it becomes 100 instead of 50. The new event is also inserted at i, after the event it splits, so even in the simple 0/100/60 case the old event moves to 40 and the new one sits at 100.

I will set element i−1's delta to dt − dtAt and decrement i, so the new event goes in just before it. The same edit goes into all three routines, which are copies of one another, and the comment notes that the event goes in before the split one. When dtAt falls exactly on an event, or past the last one, the else branch still uses dtAt − dt.

In the tick-to-position conversion, when remainder is at least ticksPerBeat, the code takes dt = remainder % ticksPerBeat, subtracts it from remainder, then adds dt / ticksPerBeat to currentBeat. That always adds zero, and currentBeatTicks keeps whole beats. It should add remainder / ticksPerBeat and keep dt as the tick remainder. The beat and tick checks in the editor probably need to use the time signature at the edited bar, so that needs a look. A UI test should add a 3/4 at bar 3, a key at bar 2 and 90bpm at 2:2, then check the list order, the exact "bar:beat(ticks)" labels, edits and deletes.